PinTest borrows its helpers from another test class: it opens the profile and taps list rows through static methods that live in ProfileTest. Several other test classes also keep their own copies of near-identical row-lookup and text-reading helpers. That couples unrelated test classes and lets the copies drift apart. I want the shared profile-opening and row-tapping steps reachable from any test without going through a sibling test class, while the PIN tests keep doing exactly what they do now.

Today PinTest calls ProfileTest.openProfile() to sign in as Juan Pérez, open Home and tap "Perfil", and ProfileTest.tap(...) to click the "PIN acceso barreras" row. Both are package-private statics on ProfileTest. ProfileTest has its own rows/row pair that scrolls to the item, measures with zero specs and lays out at 1000x5000. AuthsTest has a separate row that measures exactly at 1080x1920, and both AuthsTest and CasesTest keep a private text(View, id). Every one of these classes already extends AppTestBase, which holds signIn, await and awaitStarted. So the base class is the natural home, rather than leaving them on ProfileTest or adding another utility class. I'm moving the list helpers (a laid-out row at phone size, item names, tap) and openProfile there as protected statics. PinTest can then call tap and openProfile unqualified, and ProfileTest can use the shared name-listing helper in place of its private rows.

The part that needs care is the row lookup. The shared version lays the list out at 1080x1920 instead of ProfileTest's scroll plus 1000x5000. I need to check that tap still binds every row it searches, both in Home's menu (for "Perfil") and in the profile list. If it doesn't, it has to scroll first, or indexOf returns -1 and the lookup fails. Once the duplicates are gone I'll also drop imports that are no longer used. No new assertions are needed. The existing PinTest cases should pin this down as they stand: confirming a PIN, refusing short or mismatched PINs, renewing an expired token and showing a server refusal. Alongside them, ProfileTest's check of the four profile items guards the shared row helpers.